The listings follow fragment refers to the event bus, its view model and the follow request through names that are unclear and do not line up with the APIs the rest of the listing module uses. Sibling list fragments are being brought in line at the same time. This fragment should build against those APIs again and behave as it does now: same request values, same reload on the "ListingFollow" event, and the same success and error handling.

Today the fragment reads "subjectId" from its arguments and observes `viewModel.followersLiveData`. On success it passes `dataobj` to `setPageData` via `toList()`. It listens on `a.a().b("ListingFollow")` to call `onRefresh()`. `loadPage` calls `viewModel.getFollowers` with a `ListingFollowReqData` built from `apiName`, `sId`, `pageSize` and `page`. These names are unclear and probably no longer match the view model, the request class or the bus. So I point each at its real counterpart: `LiveEventBus.get().with(...)` for the event, `getFollows()` for the observed data, `queryListingsFollow` for the load, and the request fields `methodName`, `subjectId` and `pageNum`. I also switch to `toMutableList()`, which is probably what `setPageData` expects. That is the same move the change-logs, distribution and advanced fragments are making, so I keep to their pattern instead of adding adapters or aliases here.

The behaviour has to stay put. The method string stays "getFollowers", the page size stays 10, and a null subjectId is still sent as is. The event key stays "ListingFollow". A null `dataobj` on success still leaves the page unchanged, and no connection still calls `loadPageNoNetWork`. A test should check four things: the request carries those exact values with the current page as `pageNum`; posting under "ListingFollow" triggers a refresh; success with data fills the page; and the not-connected state routes to the no-network view.